The paceboat screen is out of step with the rest of the workout dashboards. It still reads rowing samples through the old sample model, while the other screens and the shared rowing fragment base already use RealmExercise2. It also calls several helper, view and property methods under names that no longer match what those classes offer. On top of that, the progress bar fills the wrong way within a step, because it is fed the amount still left rather than the amount done. The screen should compile against the current APIs and show progress that grows as the rower advances.

Right now the fragment queries `RealmExerciseSample` sorted by `totalDuration` and registers `resultsListener` on those results in the resume path. The listener returns early when the fragment isn't visible. When there are results, it takes a sample through an unclearly named `d()` call, which from context is meant to be the latest one. It then reads the active session's current step and computes `currentCount` before turning it into `progressPercent`. The listener is also attached through an equally unclear `a(...)` call. `RowingFragmentBase` and the other dashboards already work with `RealmExercise2`, so this screen is probably listening to a model the recording side no longer fills. If so, the listener would never fire with fresh data.

The behavioural bug is in `currentCount`. It currently comes from `ExerciseUtils.getRemainingTarget`. The comment right below describes each step as a 0–100 share, with the current step contributing reached over target: 2 steps done and 150 of 600 reached gives 200 + 25 = 225. Feeding it the remaining amount inverts that share, so 450 left would show 75 instead of 25. The bar would start full and empty out as the rower works. I'll switch to `ExerciseUtils.getProgressInCurrentStep`, so the value is the amount done in the current step and matches the formula the comment documents.

I could keep the old sample class and adapt it, but that would leave this screen querying something the rest of the app has moved past. So I'll move everything to `RealmExercise2`: the field `currentSample`, the `results` field, the listener's generic type, `onSampleChanged`'s parameter and the query. Sorting stays on `totalDuration`. Since `RealmExercise2` exposes `getDurationSeconds()` as `totalDuration`, the field should exist on the new class, though I'll confirm it's the persisted field name. With an ascending sort, `last()` is the latest sample, so I'll use that and `addChangeListener` in place of the unclear calls. The comment says the listener is removed in `onPause`. I still need to look at that path and make sure it detaches the same listener with the matching remove call.

The remaining edits are name alignment. The boat bar colour goes through `ViewUtils.getColor2`, and the challenge hook becomes `setChallengeType`. Both need a look in `ViewUtils` and the base class to confirm the signatures. The rest-step property follows the setter names `WorkoutProgressFragment` uses: `setAdditionalWeight(false)`, `setName(PhysicalPropertyTypes.Duration)`, `setUm(MeasurementUnitTypes.Seconds)`. The rest counter takes `showProperty` with the same label string, value and measurement system, and `setMax` still uses the step's target value. The race fragment still calls `setType`/`setUnit` on its property, so I'll check which names `GenericPhysicalProperty` actually exposes rather than assume both sets exist.

Edge cases are mostly already handled around this code. An empty result set skips the update because of the `size() > 0` check. An invalid sample is skipped by the `isValid()` check. A session without steps is guarded before the step index is read. A zero target value throws `ArithmeticException`, which the existing catch absorbs, and I'm not changing that guard. The early return while hidden stays exactly as it is.

A test should pin the percentage: with two completed steps and 150 of 600 reached in the third, `progressPercent` should be 225. It should also rise, not fall, as more samples arrive within a step. A second check should confirm that the newest sample by `totalDuration` is the one used. A third should cover entering a rest step: the counter gets the rest message, a duration-in-seconds property equal to the target and a matching max. A last one should confirm that samples arriving while the fragment is hidden change nothing.